A freshly created CustomSelectStatusImageView that is not selected draws its outline at the selected stroke width, though it uses the unselected colour and shadow. The ring looks wrong until the selection state is first toggled. An unselected view should look unselected from the start.

In the constructor, strokePaint gets unselectedStrokeColor and a shadow layer with unselectedShadowColor, but its width comes from selectedStrokeWidth. The initial paint is therefore a mix of unselected colour and shadow with the selected width. setSelected sets shadow, width and colour in both branches, so the mismatch only shows before setSelected is first called. That is exactly the state a new, unselected view is in. The fix is to use unselectedStrokeWidth in the constructor so the starting paint matches the unselected branch of setSelected. I'm leaving setSelected itself alone because it already handles both states. Its comment calls the constructor's values an "initial mix", which stops being true, so I'll reword it to say "initial values".

A test should build the view without calling setSelected and check that strokePaint's width equals unselectedStrokeWidth. It should then toggle selection both ways and confirm the width follows each state.